The playback notification shows no cover art for tracks from the JSON catalogue. The display icon in each track's metadata is the cover's remote http URL. The notification loads that icon through the content resolver, which cannot open http URLs, so the artwork stays blank. The cover should appear in the notification. If the image cannot be obtained, the track should still show up with its metadata as before.

At the moment JsonSource builds each MediaMetadataCompat with the same `image` string for both METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_DISPLAY_ICON_URI. That string is a remote URL. The notification resolves the display icon through the content resolver, which handles file and content schemes but not http, so the lookup fails. The fix is to download the cover and hand over a local file URI instead. Glide is already in use in the app, and `downloadOnly().load(image).submit().get()` returns a cached File. `Uri.fromFile` turns that into a `file://` string. The blocking `get()` is acceptable only because the load runs on the IO dispatcher, so it never touches the main thread. I'll note that in a comment on the helper.

Any failure, such as a network error, a bad URL or an interruption, falls back to the original string through `runCatching`, so metadata building never breaks. I'm leaving ALBUM_ART_URI as the remote URL, because other consumers probably load it with Glide directly and work fine. Each track now costs one download during load, and Glide's cache should soften repeat loads. A test should check that the display icon URI uses the file scheme when the download succeeds, and that it equals the original URL when the download fails.